Opening the message comparator for a field update context that already has a comparison window open still builds a new window. The existing window should be reused and expanded to the requested field path. Any disk-forcing registration for the current frame should also be cleared.

Right now the map of open comparison frames, m_comparatorFrames, is an instance field on ShowComparatorSwingWorker. Each worker is probably created fresh for every request, so the lookup by FieldUpdateContext only ever sees frames that same worker opened. In practice it is almost always empty, and the branch that reuses an existing MessageComparisonFrame and calls expandToMessagePath never runs. Making the map static shares it across workers, so a second request for the same context finds the window already open. I chose sharing the map over passing one in from the caller because the constructor gives no obvious owner for it. Since it is a plain HashMap, I still need to check that every access happens on one thread, probably the EDT in done(). I also need to confirm that entries are removed when frames close, or the static map will keep disposed frames alive.

On the reuse path the worker no longer needs its own frame's registration in EditableResourceFetcherFactory.FORCE_DISK. So when m_frame is non-null I remove it before expanding the existing window, and I guard against a null m_frame. A test should open the same context twice and assert that one frame is reused. It should also assert that FORCE_DISK no longer contains m_frame afterwards.